Tests that start the app sometimes fail when an earlier test left a download behind, such as the promo's. The content manager is shared by the whole process, so that download fails the store kiosk's sync because its issue is not in this app's catalog. The start-up helper does delete it and sync the kiosk again, but it can act while that download is still queued, so the state stays wrong. Start-up in tests should let any leftover download finish or fail, clear what remains, and then have the kiosk sync cleanly.

Today `awaitStartup` runs the main looper until the app's start-up tasks finish. If the kiosk is a `PurpleKioskContext` with no `catalogKioskManager`, and the issue content manager from `getIssueContentManager()` still has package entries, it calls `deleteDownloads` and then `loadKiosk`. `deleteDownloads` takes the manager from `contentManagerProvider`, runs the looper for up to 20 seconds while any package is running, then deletes every package. The helper `running` counts a package as running if it is `Indexing`, or if it is `Downloading`, not paused, and in a `downloadState` other than `IDLE` or `FAILED`.

That last condition is the gap. A download that is queued but not started is `IDLE`, so it counts as not running, and the wait can end before it has begun. Deleting it then races with the download machinery, which can bring it back or leave it half-finished, and the resync fails again. There are two more mismatches. The check reads entries from the issue content manager, while the deletion uses the provider's manager, and these may not be the same object. The wait also looks at every package, not just the ones that are actual downloads.

So in `awaitStartup` I want one manager from `contentManagerProvider` for both the check and the cleanup. I'll pull the waiting into a private `awaitDownloads(contents: ContentManager)` that limits itself to packages whose id matches a `contentId()` in `getPackageEntries()`. It counts `IDLE` as still running, so only paused, failed or finished downloads end the wait. After it, `awaitStartup` deletes just the package entries, which are the downloads left over after the wait, such as failed ones, and then reloads the kiosk. `deleteDownloads` keeps its current behaviour of deleting all packages, but reuses `awaitDownloads` so the loop is not written twice. I'd rather let the download end than cancel it, because a deletion under a download that is still active is exactly the unreliable step. The doc comment on `awaitStartup` needs to say that such a download is let end first and only what is left is deleted.

Edge cases. A download that stays `IDLE` forever now uses up the full 20-second deadline instead of ending at once, and the loop still gives up at that bound. Packages that are not download entries no longer hold up the wait. A paused download still counts as not running, so it is deleted straight away. Because `running()` reads the entries again on each pass, entries that vanish during the wait simply drop out. I should also check that `getPackageEntries()` after the wait lists only what really needs deleting, and that `deletePackage` on a failed entry completes.

A test should run the promo case first so it leaves a download, then start a store-kiosk app and confirm that after `awaitStartup` the kiosk has a catalog and the content manager has no leftover package entries. It should also cover the case where the leftover download is still queued when start-up finishes.